After the offers screen's view is destroyed and recreated, for example by going back to it or through a replace/back-stack transition, the offer title stops appearing even though the host activity supports titles. The title should show every time the view is created.

Right now titleListener is set in onAttach when the host implements OnTitleNameInteractionListener, and onDestroyView sets it back to null. When the fragment stays attached but loses its view, as it does on the back stack, onAttach does not run again. The next onViewCreated then finds titleListener null, and the showTitle call with navArgs.offerTitle silently does nothing. I could drop the clearing in onDestroyView. That would keep a reference to the host longer than the view lives, and the comment suggests the clearing is intended, so I keep it.

Instead I reassign the listener at the start of onViewCreated with a safe cast of context, so a host that does not implement the interface still gets no title, as before. onAttach still sets it too, which is harmless, and I update the onDestroyView comment to say this. A test should move the fragment to the back stack, return to it, and check that showTitle is called again with the offer title. It should also check that no call happens under a host that does not implement the interface.